View references throughout the app go through `R.ViewIds` instead of the standard generated `R.id` class. The blur dialog activity's field bindings, its checkbox listener and its OK-button handler should use the same ids the layouts declare, so the dialog and the other screens bind their views the way every other part of the project does.

DialogBlurActivity binds sbOverlay, ckEnableRound, flPrevContainer and tvWidgetName through @BindView. It wires onCheckedChanged and onClickOk through @OnCheckedChanged and @OnClick. Every one of these points at `R.ViewIds.*`, but layout ids probably end up in the generated `R.id` class, and the test's iv_background references already use `R.id`. The fix is to point each annotation at `R.id` with the same names: sb_overlay, ckEnableRound, fl_prev_container, tvWidgetName, btn_ok. I keep the names the same and don't rename anything in the layouts.

The companion DialogBlurActivity_ViewBinding class passes the same ids to findRequiredView and castView, so it has to switch in step. If the annotations and that class disagree, the binding fails at runtime. The same switch is needed in FolderFragment2, OtherSettingSubView, SettingsFragment2, the widget test's findViewById calls and probably other files still to check. After that, no `R.ViewIds` reference should remain.

A test should open the dialog, set the seek bar, toggle the checkbox and click OK. It should then assert that the activity finishes and the widget background changes. That confirms the binding and both handlers fire.